The makeup search scope page only updates its scope label when it is hosted in SearchActivity. The new makeup search screen hosts this page too, so picking a scope there changes nothing on screen. The scope page should update the scope text for any host that can show it. The page also still calls list and constructor helpers the project no longer uses, and these need to be moved to their current equivalents.

Today MakeupSearchFragment seeds two scopes, mobile and student name, and selects mobile first. It overrides onSearchScopeSelected and, when the activity is a SearchActivity, formats R.string.tx_search_scope with the model name and calls updateSearchScope. The new makeup search activity extends SearchContainer, not SearchActivity, and implements SearchScopeHost with setScopeText. Against that host the instanceof check fails and the selection is silently dropped. So I'll check for the host interface instead and call setScopeText. Widening the concrete class check to one more activity would work too, but it would tie the fragment to each host. I am also renaming the override to onItemSelected. I still need to confirm that this matches the callback name in the current SearchHistoryFragment, otherwise the @Override won't compile.

The rest is moving to the helpers the codebase now uses. The list comes from kotlin's CollectionsKt.listOf, not ListUtilsKt, and Factory's synthetic constructor takes DefaultConstructorMarker. Hosts that do not implement the interface should keep ignoring the selection. A test should open the new makeup search activity, select a scope, and assert that the search hint shows the formatted scope string. Mobile is selected before the list is set, and the test should confirm that this initial selection also sets the hint through the same path.